On the aster list, typing quickly in the search box can leave the list out of step with the search it shows. Later pages may come from an earlier keyword, or load-more may stop too soon. Pulling to refresh also drops the typed keyword and reloads every aster. Paging should keep following the search the user sees, both after fast typing and after a pull, so results stay consistent.

Right now each keystroke sends a request through AsterPresenter.getAster, and a pending earlier request is never cancelled. When "暗" and "暗星" go out back to back, both answers arrive. Whichever lands last decides the page and the offset that load-more builds on, so the list can mix two searches or stop growing. The refresh path in AsterActivity resets offset and type and then calls setData(1, ""). That empties the keyword even though the box still shows it. I'll keep the subscriber of the last aster request and dispose it before starting a new one, so only the latest page reaches getAsterSuccess. I'll also pass keyWords on refresh. The Observatory presenter has the same race and gets the same fix.

The test needs both requests pending at once. So I'll make io work run inline, with answers still queued on the main looper, and reset RxJavaPlugins in ServerRule afterwards. The pull helper moves from the observatory test into Screens so both tests can use it. The test seeds twelve "暗星云" asters with ids 9 to 20 and types two keywords without idling in between. It then checks that scrolling to the end gives exactly 12 rows ending with 暗星云20. After a pull, it checks that row 0 is 暗星云9 and that load-more again ends at 12 rows.